IntroduceV2Fragment still refers to the old HTML renderer and to the old homework view action and view state packages, and it still uses the old content view binding name. After the shared types and layouts moved, it no longer compiles. It needs to point at the current ones so the introduction text renders again.

Right now the fragment imports HtmlTextRenderer from the common package, plus HomeworkViewAction and HomeworkViewState from the viewaction and viewstate packages. In onViewCreated it sets tvContent's text from HtmlTextRenderer.render. Those references are out of date. The HTML helper is now app.time.HtmlTextHelper, called through renderHtml. The homework types are homework.ui.HomeworkAction and homework.ui.HomeworkViewState. The content TextView in the layout probably has the binding name contentText now. The sibling introduce fragment and LinkActivity are getting the same import swap, and NoteDetailActivity gets only the HtmlTextRenderer part of it.

I'm aliasing the new imports back to the old names, HtmlTextRenderer and HomeworkViewAction. That way the class signature and the BaseFragment generics stay as they are, and only the import block and the one render call change. The view is still passed to renderHtml, just as it was passed to render. The layout id rename for FragmentIntroduceV2Binding still needs checking against its XML. I'd also check that renderHtml returns something a TextView's text accepts.